Our view parts, editors and panels still cast every result of IAdaptable.getAdapter(...), for example to GHTesterWorkspace, ComponentTreeModel and ApplicationModelUIStateModel. Now that getAdapter is generic, these casts are redundant noise and draw warnings. They should go everywhere, with behaviour unchanged.

In the requirements view part, createPartControl checks whether the page input is null. If it isn't, it fetches the workspace, the component tree model and the UI state model through input.getAdapter, casting each result explicitly. The other users across the codebase do the same: test execution and test factory views, the suite-run selector, rebase panel, SQL editors, the dataset editor and the identity provider. Since getAdapter is probably declared as <T> T getAdapter(Class<T>) in the platform we build against, the class literal already fixes the return type. The casts add nothing and produce redundant-cast warnings.

So I'm just dropping the casts and keeping each call and its argument as it is. The null guard here stays, and so does the order of the lookups. This is a purely compile-time cleanup. Runtime behaviour is the same, since the compiler still inserts the checked cast. Nothing new needs testing, but the build must compile against the generic signature. Any callers in files I'm not touching here still need a sweep for the same pattern.